On the phrase screen, the loading spinner can end up hidden while loading is still in progress. If the state hides the spinner and then asks for it again within the fade-out, the second request is ignored. The layout still counts as visible during the fade, so the fade completes and hides the spinner. Users then see no loading indicator during a real wait. A request to show the spinner should always leave it visible and opaque, even if it arrives partway through a fade-out.

The render code compares state.isLoadingVisible with whether spinnerLayout's visibility is VISIBLE, and acts only when the two differ. When the fragment is resumed, hiding does not set GONE right away. It keeps the layout VISIBLE and runs a 250 ms alpha fade to 0, and the end action makes it GONE afterwards. If a show request comes in during that window, the comparison treats the layout as already shown and does nothing. The end action then still runs and hides the spinner while loading is true. The existing comment even notes that the check sees the layout as shown until the end action runs.

I'll track the fade-out in a fragment field that is set when the fade starts and cleared in the end action. The visibility comparison will count the layout as shown only if it is VISIBLE and not fading out. That way a mid-fade show request differs from the current state and is handled. Relying on alpha or on the view's current animation state would be murkier, so an explicit flag is clearer. On show, I'll call animate().cancel() and clear the flag, so the pending end action can't hide the layout. The non-resumed branch needs alpha set to 1, because a cancelled fade can leave alpha partway down. The resumed branch already starts its fade-in from transparent. A repeated hide during a fade-out still counts as hidden, so it won't restart the fade. I'll update the old comment to describe the new behaviour.

A test should show that hide followed by show within 250 ms ends with the layout VISIBLE at alpha 1 after the animations settle. It should also check that repeated hide or show states don't restart a fade.